Players cannot switch the server creator banner module on or off. The module list knows each module's id and keeps an enabled state for it, but nothing reads that state from the client configuration file. As a result, a `server_creator_banner = false` setting has no effect. The wanted outcome is that each module can be toggled through the client config, that every module is enabled by default, and that the set of enabled modules follows the config whenever it is loaded.

Right now `ModRoot` builds a `ModuleList`, calls `initialize()`, and only fetches the mod event bus without using it. `initialize()` just adds `serverCreatorBanner` to the list. `ModuleList` already has a private `load()` and an `enableValues` map, but nothing feeds that map from a config spec and nothing calls `load()` when a config arrives. My fix is for `initialize()` to build a `ForgeConfigSpec`. It will define one boolean per module, keyed by `module.getId()` and defaulting to true, and register that spec as a CLIENT config. I'll add a `@SubscribeEvent` handler for `ModConfigEvent` that calls `load()`, and register the `ModuleList` instance on the mod bus from `ModRoot`. Reacting to the config event is better than reading values eagerly in `initialize()`, because the values only exist once Forge has loaded the file, and reloads should be picked up the same way. I should still check that `load()` rebuilds the enabled list from `enableValues` rather than appending to it, or repeated loads would duplicate entries.

The test writes a temporary TOML file with `server_creator_banner` set to false and then true, loads it through `Main.loadConfig`, and then calls `Main.show`. It also captures stdout and restores it afterwards. It should pin down two things: with false, `getEnabled()` is empty, and with true it is exactly the single banner module. This covers toggling from off to on within one run.